The side sheet listener still depends on our own wrapper types for window insets and accessibility commands: a CompatInsets holder, an OnInsetsListener interface and a ViewCommand interface. We want it, and MainActivity's light/dark inset helper, to work directly with the standard AndroidX types. Then the extra wrapper layer goes away and the listener can be passed straight to the AndroidX inset and accessibility APIs.

StateActionListener does two jobs, and which one depends on what target holds. In applyInsets it casts target to MainActivity and forwards to MainActivity.applyLightDarkInsets. In applyState it casts target to a SideSheetBehavior and requests the stored state, skipping dragging and settling. Both interfaces come from our viewcompat and accessibility packages. CompatInsets only wraps the real WindowInsetsCompat, which is why applyLightDarkInsets has to reach through insets.insets. I'll implement androidx.core's OnApplyWindowInsetsListener and AccessibilityViewCommand instead. The methods become onApplyWindowInsets(View, WindowInsetsCompat) and perform(View, CommandArguments). perform ignores the arguments, since the state is fixed at construction. Keeping the wrappers and adapting them at each call site would leave that extra layer in place, so I'm dropping them.

applyLightDarkInsets needs to take and return WindowInsetsCompat and read getInsets(Type.statusBars()) directly. The padding and status-bar icon logic stays as it is. I'll update the doc comment so it names the new method names. Other places that build CompatInsets or call applyInsets or applyState probably exist and still need a look. The old wrapper sources may become dead code. A test should check two things: padding-top equals the stored state plus the status-bar inset, and perform on a side sheet target requests the state without throwing.